The Mapbox map provider returns no directions service and no distance matrix service. Because of that, a route that starts outside every venue graph cannot be found. The SDK reports an error instead of leading the user up to a building entrance and then continuing indoors. Such routes should resolve, with outdoor distance and duration included.

Right now MapProvider returns null from both getDirectionsService() and getDistanceMatrixService(). The doc comment says these come from a Mapbox service the SDK does not carry here. So when the core directions code needs the outdoor part of a route, it has nothing to ask. A query from a point outside the venue ends without a route, and the existing test expects error 3011. The fix is a single service object that implements both MPIDirectionsService and MPDistanceMatrixServiceInterface. It calls the Mapbox Directions and Matrix APIs and turns their answers into the SDK's route and matrix. MapProvider holds one instance of it in a private val and returns that same instance from both getters, instead of creating a new one on every call. I should probably update the doc comment too, since it will no longer be true.

Edge cases to handle. Travel modes other than bicycling or driving fall back to the walking profile. An empty routes array produces error 3006. Null matrix cells become ZERO_RESULTS. The core test needs to change so it asserts a single leg with two contexts: the first step is OutsideVenue, the next starts at "West entrance" and is InsideBuilding, and the last step ends on floor 1. Total distance should be about 191 m, within 3 m.